Refill reminders can misbehave on devices whose default language or region uses different date conventions. The "from" date stored with a scheduled reminder is written and later read back using the device's default locale, so the two sides can disagree or produce text that will not parse. Reminders should fire on the right day regardless of the user's locale settings.

Right now createLaunchPendingIntent stores the reminder's start date in the intent with from.toString(REFILL_REMINDER_DATE_FORMAT), and onReceive parses it back with DateTimeFormat.forPattern(REFILL_REMINDER_DATE_FORMAT). Neither call names a locale, so Joda falls back to the JVM default. If the pattern contains locale-sensitive fields, or the default locale changes between scheduling and delivery (the user switches language while an alarm is pending), the parser can get text it does not expect. LocalDate.parse then throws inside the receiver rather than returning a usable date. Even when it does parse, I don't want the comparison with currentDate to depend on display settings. The extra is internal data, not something shown to the user.

The fix is to pin both the writer and the reader to one fixed locale, Locale.US. The comment in onReceive already says both sides must change together, so I change them together. I'd rather not switch to ISO toString and LocalDate.parse with no formatter. Intents that are already scheduled still carry text in REFILL_REMINDER_DATE_FORMAT, so keeping the same pattern lets pending reminders keep working, at least for users on typical locales. A test should build the pending intent's date under a non-US default locale, parse it back in the receiver, and check that the round trip gives the same LocalDate. It should also check that a date before currentDate still lets the reminder proceed.